The fragments build their view-binding property metadata from a mix of unclearly named property-reference classes such as `ka.q_2`, `PropertyReference1` and `qa.f_2`. They should all use the standard Kotlin reflection types so the code reads and compiles against one consistent, recognisable API.

In this HomeFragment, the static initializer fills a one-element KProperty array with a `ka.q_2` built from the HomeFragment class and two `StringDecoder.decode("")` strings. That array is later handed to the view binding delegate. The class name says nothing about its role, and other fragments use different names for the same concept. The standard `kotlin.jvm.internal.PropertyReference1Impl` is the clear replacement, but its constructor also takes an int flags argument. So I add the import and pass `0` after the two decoded strings. The decoded strings stay as they are and I don't interpret them.

The same swap has to happen in every fragment that declares binding properties: Connecting, Start, Result, Onboarding, Settings, Main, Action, and the other HomeFragment. Where `Reflection.factory.getClass()` follows the constructor, it can go. Anywhere `qa.f_2` or `reflect.KProperty` is still used, it should switch to `kotlin.reflect.KProperty` so array and getter types match. A check worth running is that each fragment's binding still resolves through `binding.getValue(this, kProperty)` without a ClassCastException.